On the devices screen, a list row that gets recycled for another device can show the wrong thing. A row first used for this device, which hides its lock switch, keeps the switch hidden when it is reused for another device that should have one. Filling the recycled row with the new device's state can also lock or unlock a device by accident. Each row should show its own device's switch and state, and only the user's tap should change a device's lock.

In DeviceListAdapter's getView, the lock switch is hidden when device.autoLogin is true, but nothing makes it visible again in the other case. So a convertView that last showed this device's own row comes back with the switch still GONE. The adapter then sets deviceLock.isChecked = !isLocked while the old checked-change listener is still attached. That listener belongs to the earlier position, so the new state fires it and toggles the lock of whichever device owned the row before. I'll set the visibility in both branches. Before touching isChecked, I'll clear the listener when deviceLock.tag differs from position, which tells me the view is recycled. The listener presumably gets set again further down in getView, but I still need to check that. I prefer this to dropping recycling: it keeps the ListView pattern and the tag the code already uses.

The test should register, add a second device, lock it through its switch, then open the screen again. It builds the own-device row and passes that same view as convertView for the locked device. It asserts the own row's switch is GONE, the recycled row's switch is VISIBLE and unchecked, and that a click unlocks the other device while this device stays unlocked.